WebViewActivity has leftover clutter: an unused ActivityManager import and lookup in parseIntent, and a roundabout buildQueryStr that builds its result through a throwaway local variable. The cleanup should make no difference to behaviour, so that the class reads cleanly and the source-query string stays the same.

Right now parseIntent fetches an ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and then never uses it, so the android.app.ActivityManager import exists only to support that dead lookup. Both can go. I still need to check that nothing else in the class refers to ActivityManager before I drop the import. The Context import has to stay, because other code in the file probably still uses it. buildQueryStr sets a local called Systemproperty to an empty string, overwrites it with startStr[4] + startStr[5] + position, and returns it. Returning that expression directly gives the same string and still logs the same DebugLog line first.

I'm making the same buildQueryStr simplification in WebViewDialogBuilder so the two stay alike, and tidying that class's onKeyDown to use KeyEvent.KEYCODE_BACK. None of this is supposed to change behaviour. A test only needs to confirm that buildQueryStr still produces the concatenation of startStr[4], startStr[5] and the position.